The doc comments in ClickHandler do not match what the code does. The `action` field says values outside 0 to 12 go to the default branch, and the validation comment in onClick names an error method that is not the one called. Both comments should describe the real behaviour, so readers aren't misled about which values are handled and where errors go.

The `action` field picks a branch in onClick, and its comment gives the handled range as 0 to 12. Judging by the corrected wording, there is probably no case 0 in the switch, so 0 falls to the default branch, which treats target as a VideoPlayerActivity. I'll check the switch labels to confirm that 1 is the lowest real case before I change the bound. The comment above the age/name validation try block says failures end up in showError. The handler that actually receives the exception's message is probably showToast, so the comment should name that.

This is a comment-only fix and behaviour doesn't change. I'm not renaming the method or adding a case 0 to make the old comments true, because that would change runtime behaviour just to fit the documentation. There is nothing new to test. At most, an existing test of action 0 taking the default path would confirm the new range.